The NimSSLSocket class has a few names that make it harder to read and maintain. The private key field is written in constant style (PRIVATE_KEY) even though it is a mutable instance field set at runtime. The certificate loading method has a typo in its name ("intialize"). Inside getSSLServerSocket, the local names (tmpSSLServerSocket, sslSocketFactory) suggest a temporary value and a plain socket factory, when they actually hold the returned server socket and a server socket factory. I want these names to follow ordinary Java conventions and say what they hold, with no change in behaviour.

Right now NimSSLSocket keeps the key read from the PEM file in an instance field called PRIVATE_KEY. It starts as null and is assigned inside the certificate loading method from the PKCS8Key's getPrivateKey(). Two keystore setups read it through setKeyEntry: the one that feeds a KeyManagerFactory, and the one in getSSLServerSocket, which reads it as this.PRIVATE_KEY. The uppercase name implies a static final constant, which is misleading because the field is mutable and belongs to the instance.

The private constructor calls intializeCertificate(), and that misspelling sits in the method declaration too. The method is private, so renaming it to initializeCertificate() only touches the declaration and the one call in the constructor. I'd still grep the project for the old spelling in case something refers to it by name through reflection or in documentation. Given its visibility, I don't expect any such reference.

In getSSLServerSocket, tmpSSLServerSocket is not temporary. It is the value the method returns, and it is cast to SSLServerSocket so TLSv1.2 can be set as the only enabled protocol. The variable sslSocketFactory holds an SSLServerSocketFactory from sslContext.getServerSocketFactory(), which is easy to mix up with a client-side SSLSocketFactory. I'll rename them to sslServerSocket and sslServerSocketFactory so each name matches its type and role. Both are locals, so nothing outside the method is affected.

I'm considering a broader cleanup, such as changing the declared type to SSLServerSocket to drop the cast, or reworking the catch-all exception handling that logs and returns null. I'm deciding against it. Either would change signatures or behaviour, and this task is about naming only. The method keeps its declared ServerSocket return type and its current rule of returning null when creation fails. Other fields that may break conventions, like rootCertificate or the password fields, already read as camelCase, so I'm leaving them alone.

The edge cases are mechanical. Every use of PRIVATE_KEY has to be updated, including the one qualified with this., or the class won't compile. The new field name privateKey must not clash with any existing local or parameter in the class. From what I can see, key is the local in the loading method, so there is no shadowing. The word "key" also appears in comments and log strings such as "Setting Private key and Public Key". Those don't need to change.

Because this is a pure rename, the compiler is the main check. A test should confirm that behaviour is unchanged. After the singleton is built, getSSLServerSocket on an ephemeral port with a null bind address should return a non-null SSLServerSocket whose enabled protocols are exactly TLSv1.2. The same should hold with an explicit loopback bind address, which covers the other branch. If the test setup has no valid PEM material, the method should still return null instead of throwing, as it does now.